In NameCommand, nameItem counts renamed main-hand items in a variable called just `i`. A reader has to trace the loop to see what the returned number means. The counter should have a name that states it holds renamed items, and the behaviour should stay exactly as it is.

Today nameItem walks the targets and skips any entity that is not a LivingEntity. For each living target it takes the main-hand stack from func_184614_ca. If func_190926_b returns false for that stack, the item gets the given name and the counter `i` goes up by one. The method returns that count. A bare `i` says nothing about this, and the command result depends on it, so I want to rename it `renamed`. The name fits the other NameCommand too, where the same variable only flips to 1. There the loop parameter also changes from `target` to `targets`, but this method already uses `targets`.

I am only renaming. I could also change the method to return 1 like the other one, but that would change the command's result, so I keep the increment and return the real count. Existing behaviour should hold: a test should check that non-living targets and targets whose stack check fails add nothing, and that several living targets holding items each add one.